The forced-update check at startup compares app versions wrongly. The minimum version from the server and the installed version are treated as whole numbers with the dots dropped, so a minimum like "1.2.10" can count as newer than an installed 1.3 release. Users are then blocked behind the update dialog for no reason. Versions should compare part by part, so only a truly newer minimum blocks. The sign-in tests should pin this down, and also show that a failed code entry or failed registration can be retried on the same screen.

Right now LoadingActivity strips the dots from both the server's minAppVersion and the installed versionName and reads each as an Integer. That only works while every part is a single digit and both versions have the same number of parts. "1.2.10" becomes 1210, which is larger than 131 from "1.3.1", so the update dialog shows and the method returns before any routing. A part with a suffix such as "1-beta" would also make Integer.valueOf throw.

I'll split both strings on dots and compare the parts in order as numbers, stopping at the first part that differs. A missing part counts as 0, so "2" and "2.0" are equal. Each part is read from its leading digits only, which makes "1-beta" count as 1 and a part with no leading digit count as 0, instead of throwing. I'm not padding the parts to a fixed width: that still needs a limit on how many digits a part can have. I'm also not switching to versionCode, because the server sends a dotted string. The update only shows when the minimum is strictly greater, so equal versions still go through.

In SignInTest I want a test that sets backend.minAppVersion to "1.2.10" and expects MapActivity, then sets it to "2.0" and expects the error dialog with no further activity started. I'll also extend two existing flows. After the wrong-code error is dismissed, typing the right code should reach LoadingActivity and save the phone number. In registration, a first submit with a bad G.jwtToken should show an error and leave the screen open. Restoring the token and submitting again should then succeed.